This fragment, which handles the driver's work day, calls the support library dialogs, the HTTP request-parameter class and the event bus through short, unclear names such as `d_2`, `a_2`, `q`, `c_2`, `h` and `@m`, and through single-letter methods. Nobody can tell from reading it what each call does. It is also tied to names that the published libraries do not document. It should use the libraries' normal public API names. The start, pause and end work-day flows, the parking-queue requests and the event handling must behave exactly as they do now.

Today the fragment's behaviour is fine, but it is hard to follow. The "start" branch creates `mileageDialog`, typed as `android.support.v4.app.h`, and shows it through `getActivity().e()`, but only when `isAdded()` is false, so a repeated tap does not show the same instance twice. The pause and end branches build dialogs with `d_2.a_2`, calling overloaded `a` and `b` methods, then `b()`, and then `alertDialog.a(DialogInterface.BUTTON_POSITIVE)`. The parking code fills a `q` object with `b(key, value)`. `onStart`/`onStop` call `c_2.a().a(this)` and `c_2.a().c(this)`, and every `onEvent` handler is marked `@m`.

The hard part is that the overloads differ only by their arguments, so I map each call by signature, not by letter. On the builder, `a(String)` sets the title, `b(View)` sets the view, `b(String, listener)` is the cancel button, `a(String, listener)` is the OK/confirm button, and the no-argument `b()` creates the dialog. That gives `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. On the dialog, `a(int)` becomes `getButton`. The fragment-manager call becomes `getSupportFragmentManager()`, and the field type becomes `DialogFragment`. On the parameter object, `b` becomes `RequestParams.add`. On the bus, the `a()` accessor becomes `EventBus.getDefault()`, and `a`/`c` become `register`/`unregister`. The annotation becomes `@Subscribe`.

One option is to keep these names and add comments, or to put thin wrappers around them. I'm not doing that. The wrappers would still rest on undocumented names, and readers would still have to translate every call. Using the documented classes directly makes the code read the way every library sample does. It also lets the build resolve against the real artifacts.

The behaviour has to stay the same in a few places. In the mileage dialog, the positive-button `View.OnClickListener` is still attached after `show()`. That order matters: the dialog closes only once a mileage is entered, and blank input keeps it open with a field error. The `isAdded()` guard around the mileage dialog stays. The confirm dialog still runs `EndWorkRequest` through the spice manager, and cancel still calls `dialog.cancel()`. The request parameters keep the same keys (`worker_login`, `parking_id`, `tenant_login`, `worker_city_id`) in the same order. The `p != null` fallback to an empty string stays. I need to check that `worker.getCityId()` returns a String, since `add` takes String values. The subscriber annotation needs particular care. The bus probably finds handlers by that annotation, so if the name resolved to anything other than `Subscribe`, `register(this)` could find no handlers or could fail outright.

Other places use the same types the same way. `WorkActivity` uses the dialog builder, a `DialogFragment` field, the toolbar setup and `LocalBroadcastManager`. `WorkShiftActivity` and `OrderBorderFragment` build request parameters. Those files should get the same renaming at the same time, so the project does not mix the two naming styles. I'll also search the rest of the project for leftover uses of `com.b.a.a.q`, `d_2` or `org.greenrobot.eventbus.m`.

To verify, the first check is that everything compiles against the published support, async-http and EventBus libraries. After that, an instrumented test should cover the dialogs. Tapping start twice should show the mileage dialog once. Tapping OK in the end-of-day mileage dialog with the field empty should leave the dialog open with an error, and a filled-in value should close it. A test should also confirm that after `onStart` a posted `PauseEvent`, `ParkingEvent`, `ResponseEvent` or `DriverStatusChangeEvent` reaches the fragment, and that nothing arrives after `onStop`. Finally, the parking-queue calls should still send the same keys and values as before.